The high-score test for T0's Submit and Skip cannot get past the name form. Pressing the left or right soft key through the emulator's key helper never triggers Cancel or Submit. The form's items take the key and no command fires, so the test stalls; a leftover debug print shows the flow was being chased. The test should press the soft keys the way the phone's keypad does, so Cancel and Submit really run. Its second trip into High Scores should also match what the screen shows and check that a newer game-over score is the one submitted.

Today the test opens the name form with "Submit" and sends key(SOFT_LEFT) for Cancel and key(SOFT_RIGHT) for Submit. When a Form is current, Emulator.key delivers the key to the Form's items and fires none of its commands. Cancel never returns to T0, and after typing "Ann" Submit never sends the request the gate socket waits for. The pause and debug print after the Cancel key came from hunting this and have to go.

The keypad path is what turns a soft key into a command. So I go through the device itself. I take the input method from DeviceFactory.getDevice(), cast it to J2SEInputMethod, walk getButtons() for the SoftButton whose name matches, and call buttonPressed and then buttonReleased on it with a '\0' char. SOFT1 is Cancel and SOFT2 is Submit, matching the left and right keys the test meant. Changing Emulator.key for every Form would be the other option, but other tests rely on its current item-directed behaviour. A small private helper in this test is the narrower fix. One edge case: if no soft button carries the given name, the helper does nothing and the next wait times out, which still fails loudly. The cast assumes the J2SE device, which these tests run on.

The second half needs two corrections. After Skip returns to M0 and "High Scores" is chosen again, the T0 title still holds the last answer rather than resetting, so waiting for the title "HIGH SCORES" is wrong. I wait on the Submit and Skip items only, with a null title. Also, the second Submit asks for no name and should send the player's latest score. To pin that down I store "800" under score:mylast before reopening, as if another game had just ended. I then expect the first title line to read TITLE_YOUR_SCORE plus " 800" instead of " 700".

The rest stays as written. The first request on the gate must still be the named submit, proving Cancel sent nothing. score:myname stays null after Cancel. The top score line still starts with 2000, and topScoreCount still comes back as "5" from the menu data's max_top.